The layer structure tests do not cover how block scheduling treats layers whose nodes sit in rows of a partition grid. Once a grid and cell ids are attached to a layered graph, the scheduler should regroup layers to follow the grid rows, dropping empty layers in between. When the rows run against the existing layer order, it should leave the layers untouched rather than create a cycle. Both outcomes need to be pinned down by tests so later edits to the scheduler cannot silently break them.

The existing tests in LayerStructureTest check things like which layer a node lands in and the above-ordering read back from an int map. Nothing drives ValueScheduler.scheduleBlocks on a graph that carries Analysis.partitionGridKey and Analysis.partitionCellIdKey. I expect scheduleBlocks already reads those providers and reorders layers by grid row, but I still need to look at it to confirm the exact rules. In particular I need to know that it drops empty layers, and that it gives up when a row-based order would place a later row above an earlier one. Since nothing outside the test should need to change, the tests have to match what the scheduler does now.

I want a small helper that builds a fixed three-layer layering: top in layer 0, an empty layer 1, bottom in layer 2. The helper runs scheduleBlocks inside an EdgeVisitor passed to LayeringRunner and collects each resulting layer through the existing order helper. Going through LayeringRunner.score, rather than building a layer structure by hand, keeps the setup close to real use, and the helper lets me run the same graph twice with the two nodes swapped.

The graph has two nodes. An Analysis with two rows and one column puts a in row 0 and b in row 1. The grid goes in through Accessors.constant, and the cells through a NodeMap. The first assertion fixes the agreeing case: a above b should give exactly one layer per row, with the empty middle layer gone. The second fixes the conflicting case: b above a must come back as b, an empty layer, then a. That shows the scheduler does not force the grid order, and that it does not even remove the empty layer when it backs off. Comparing whole lists of lists checks both the layer count and what each layer holds.